Screens drive their loading overlay by passing bare integers (10, 11, 13, 14) to `setStatus`. A reader cannot tell which number means loading, success, error or no network without opening the layout class, and a typo would pass silently. Every screen should call `setStatus` with the layout's named states. How each screen behaves must not change.

In `getCheckInfo`, `loadDataLayout.setStatus` is called with 10 before the request and with 11 on success. It gets 13 in `onRequestFail` and 14 in the error listener, and both failure paths then call `finish()`. The same four numbers recur across the project: in `BlackActivity`, `MyCourseActivity`, `ShareActivity`, `UnionInfoActivity` and the two coupon fragments. The numbers mean nothing at the call site. A comment in `CouponWaitFragment` even has to speak of "Status 10".

I'll use the named constants `LoadDataLayout.LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. I won't wrap each state in a helper method, because that would change every caller's shape for no gain. I still need to look inside `LoadDataLayout`: if those constants don't exist yet, I add them there with exactly the values 10, 11, 13 and 14. Otherwise behaviour shifts.

I'm not touching the control flow. That means the `finish()` calls here, the `setErrorText(describe)` calls elsewhere, and the `showLoadDataLayout` guard in the fragments all stay as they are. The sweep needs to catch every remaining bare `setStatus` call, including ones split across lines as in `MyCourseActivity`. The "Status 10" comment in `CouponWaitFragment` should probably be reworded to name the state.

For tests, one check should pin each constant to its number. Per screen, the overlay should still pass through loading, then success, error or no-network exactly as before.